The web page screen fragment no longer builds against the rest of the app. It still points at the old cookie helper, an old logger, an old location for the URL helper classes, and even at the resource class of a third-party ad SDK for its layout. It also never hands its inflated view to the shared web fragment base, which relies on that view to decide when the page may load. I want this fragment compiled against the app's own resources and helpers, with cookie syncing and page loading working as they did before.

Right now the fragment imports `R` from `com.kwad.sdk`, so `R.layout.fragment_web` resolves against an ad library's resource class instead of the app's. The logger comes from `com.baidu.shucheng91.util`, the cookie helper is `CookieHelper`, and `UrlConfig`, `UrlFormatter` and `UrlPaths` come from `app.common.base.net.url`. Those references need to point at `com.baidu.shucheng91.R`, the pandareaderlib `Logger`, `CookieSyncHelper`, and the `lib.core.base.net.url` package. Besides assigning `rootView` and widening one catch, I'm changing imports and call sites only. The cookie code still calls `init` on the helper, writes every key/value pair through `CookieManager`, and calls `sync()` once after all pairs are set.

`BaseWebFragment` now extends `LazyBaseFragment` and keeps a protected `rootView`, which it expects the subclass to fill. `onCreateView` currently returns the inflated layout without storing it. Leaving that field null would break whatever in the base or lazy-load path reads it. The smallest fix is to assign the inflated view to `rootView` in the same return statement. I don't want a second field or a lookup through `getView()`. The base class says the inflating subclass keeps the view, and this fragment already calls `super.onCreateView` first, so the assignment comes after the base has done its part.

The catch around `Utils.urlEncode` names `UnsupportedEncodingException`. If the current `urlEncode` doesn't declare that checked exception, Java refuses to compile a catch of it, so I'm widening it to `Exception`. Failure handling stays the same: print the stack trace and keep the unencoded `cookieValue`, which is still set. The `java.io.UnsupportedEncodingException` import stays for now. I need to check whether anything else in the file uses it, or it becomes a dead import.

Several things outside this file need a look. The old helper packages probably have other callers. `CookieSyncHelper` has to expose the same `init(Context)`, `getInstance()` and `sync()` that this code uses. `fragment_web` has to exist in the app's own resources. For a test, I'd check that after `onCreateView` the fragment's view is non-null and equals the returned view. I'd also check that a multi-pair cookie parameter leaves every pair in `CookieManager` for the URL after a single sync.